The holder class in com.taltavik.newgameproject that keeps our shared bitmaps and Spine skeleton data is being renamed from GameAssets to AnimationIds. GameOverScreen still imports and reads GameAssets, so it has to move to the new name along with the other screens, or the build breaks once the old class is gone. Nothing the player sees should change. The game-over screen must still centre its background, build the victory/defeat character at the victory bone, and draw exactly as it does today. Only the name that calling code uses changes.

GameOverScreen touches the holder class in three places. During setup it stores a new Bitmap from "Images/GUI/LevelClearScreen/SCREEN" in the static levelClearScreen field. It then builds victorySkeleton from the static victoryDefeatedSkeleton data and places it at victoryBone's world position. In draw it centres levelClearScreen on the screen using its width and height against GameManager.unusedCounterC and unusedCounterB. Each of these reads goes through GameAssets, and the class is now called AnimationIds. The screen therefore fails to compile until the import and every qualified reference change with it.

I'm doing a plain rename: the import changes, and each GameAssets.x becomes AnimationIds.x. The field names stay the same, so levelClearScreen and victoryDefeatedSkeleton keep their meaning. I thought about keeping a thin GameAssets that extends the renamed class so old call sites still resolve through inherited statics. That would leave two names for one set of mutable statics and make assignments like the levelClearScreen store harder to follow. Updating every caller at once is cleaner.

I also need to watch that I only rename and do not tidy up along the way. This screen loads the same SCREEN image into levelClearScreen. ScreenLevelClear loads it into levelClearBackground, and ViewSkinSelect loads it into bitmapH2. Those fields overlap, and merging them is tempting, but it would change which field each screen reads and writes. That is out of scope here. The four update passes before reading victoryBone and the black pixel-rect backdrop in draw stay exactly as they are. Beyond this file, ScreenLevelClear, ViewSkinSelect and ResultsScreen all switch to the new name, and further files do too. A project-wide search for leftover GameAssets references, including any in comments or reflection strings, probably still needs a look.

There is no logic to test, so the check is mainly that the project compiles with no GameAssets references left. A smoke test should open the game-over screen. It should confirm that levelClearScreen is non-null after setup, that the background is drawn centred, and that the victory skeleton sits at victoryBone's world position as it did before.